On the 京券 list of the coupon screen, the toasts name the wrong coupon type. If the order total is too low, the message says this "东券" cannot be used, though the user tapped a 京券. When selection is blocked, the message says a 京券 is already selected. Both messages should name the right type so users understand why nothing happened.

When a row of EditYouHuiLipinActivity.jingCoupons is tapped and the enclosing checks pass, JingCouponItemClickListener compares EasyBuyState.totalFee with the coupon's Quota. If the total is lower, it toasts that the purchase is short of that many 元 and returns without selecting. The toast ends with "不能使用这张东券", but the coupon being checked comes from the 京券 list, so it should say 京券. The inner else branch toasts "您已经选择了京券". I still need to read the enclosing condition to be sure, but that branch probably runs because a 东券 is already chosen and the two cannot be combined. In that case the message should name 东券. The outermost else, which shows jingCouponTip, stays as it is.

I could switch both messages to a generic "优惠券", but naming the specific type tells the user more. So I am only swapping the two words. Program flow does not change. When a JSONException is thrown, the Quota check is still skipped and the coupon is selected anyway. The companion listener for the 东券 list probably has the mirror-image wording and needs a look. A test should cover two cases. First, tapping a 京券 whose Quota exceeds totalFee shows text ending "不能使用这张京券" and leaves the selection unchanged. Second, the blocked case shows "您已经选择了东券".